In RespCompanyLevelData, the Kotlin properties DeptId, CompanyName and CanEdit use PascalCase, unlike normal Kotlin style. This makes call sites inconsistent with other response and request models that are moving to lowerCamelCase. They should become deptId, companyName and canEdit. The server's JSON must not change: payloads still use the keys "DeptId", "CompanyName" and "CanEdit". The hand-written JSON adapter for this class must keep reading and writing exactly the same keys. Reading a response and writing it back must give the same JSON as today.

The adapter's fromJson reads each field into a local variable named like the JSON key (DeptId, CompanyName, CanEdit and so on). It throws JsonErrors.missingProperty for the required names, then calls the RespCompanyLevelData constructor with named arguments that match today's property names. toJson writes each key with writer.name using a literal string, then passes value.DeptId, value.CompanyName and value.CanEdit to the matching delegate adapter. Once the data class renames those three properties, the named arguments and the property reads stop compiling. That breakage is the whole reason this file has to change.

The JSON key strings live in the writer.name calls, and probably also in the reader's options, as literals. They do not come from property names. So I only need to change the constructor argument names to deptId, companyName and canEdit, and change the three accessors in toJson. I keep the keys "DeptId", "CompanyName" and "CanEdit" exactly as they are. I could add @Json(name = ...) annotations on the renamed properties. But this adapter never reads annotations, so that would only matter for some other path that builds an adapter by reflection or code generation. Whether that path needs them is a separate question that I still need to check. I also leave the PascalCase local variables in fromJson alone. They mirror the wire keys, and the missingProperty messages are built from literal strings anyway, so renaming the locals would only add churn.

While I am here, I want the delegate adapter fields to state their element types, for example moshi.adapter<String?> for the nullable ones and adapter<Double?> and adapter<Boolean?> for the boxed types. Right now the type is only inferred from the Class argument, so the declared field type never says that null is expected. Writing the type out makes the intent readable next to the existing comments about javaObjectType and boxed nulls. It does not change runtime behaviour, because the same Class and name are still passed. stringAdapter stays non-null, since the required-field null check happens in fromJson and not in the adapter.

Several cases need care. The rename is only partial: DeptPath, CompanyLevel, Discount and the other fields keep PascalCase, so I must not rename those by accident. Every Kotlin caller that reads .DeptId, .CompanyName or .CanEdit on this class will break. I still need to search the project for those, especially UI code that gates edit actions on CanEdit. A CanEdit of null must still come through as null and not become false. If CompanyName or DeptId is missing, the adapter must still throw with the original key names in the message.

A test should deserialize a payload that uses the PascalCase keys and assert that deptId, companyName and canEdit hold the expected values. It should also cover a JSON null for CanEdit staying null, and a missing CompanyName raising missingProperty for "CompanyName". Serializing that object should emit the keys "DeptId", "CompanyName" and "CanEdit", and reading that output back should give an equal object.